The home bottom bar builds its composable content through an unclear helper, `aj.y_2.A`, rather than the standard Compose runtime entry point for composable lambdas. The rest of the UI code is being moved off this helper so that composable lambdas are created consistently and readably through the runtime's own API. The bottom bar should follow suit: the nav item icons and labels, and the row of items inside the bar container, should render exactly as they do now, with the same group keys. The only difference should be that the code no longer depends on that helper.

Right now `HomeBottomBarLambda` wraps three composable bodies with `y_2.A(composer, key, lambda)`. In mode 0 it loops over the items and calls `b0_2.b` once per item, passing two `NavItemLambda` instances under keys 411048367 and -1697216590. Selection is `Intrinsics.areEqual(route, item.route)`, so a null route selects nothing. The other mode passes a mode-0 `HomeBottomBarLambda` to `b0_2.a` under key 1694472435. All three take the same three arguments, composer, key and body, which strongly suggests `y_2.A` is just a thin wrapper that creates a tracked composable lambda.

I'm going to call `ComposableLambdaKt.composableLambda(composer, key, true, body)` directly and keep each key exactly as it is. The `true` flag turns on tracking. I'm assuming the helper did this too, but I should confirm. The keys, the `changed` masks (1575936, 196608) and the default bitmasks (472, 31) all stay untouched, because they go with the call shape and not with how the lambda is built. I'm not writing a local wrapper to replace `y_2`: the other screens call the runtime function directly, and this file should match them. Once the three calls are switched, the `aj.y_2` import has no remaining users, so it goes and `ComposableLambdaKt` is imported in its place.

Unlike the `SetAdaptiveContent` call elsewhere, `b0_2.b` and `b0_2.a` probably take the returned lambda type without a cast, but that parameter type still needs a check. A test or screenshot check should confirm that the selected item still tracks the current route, that a null route highlights nothing, and that tapping an item still navigates.